In the add-child request code of MyAddBabyActivity, the local flag `sss` has a name that says nothing about its purpose. It decides whether `httpPost.abort()` runs in the finally block. Rename it so a reader knows its role without tracing the code. Behaviour must not change.

The background task builds an `HttpPost` for the AddChild endpoint and declares a boolean `sss`, initialised to false. The finally block aborts the post if that flag is true. The name hides what the flag does: it is the condition for aborting the request. I'm renaming it to `abortRequest` so the finally block reads as intended. This goes with similar cleanups elsewhere in the project, such as `ss` becoming `chapterNames` in the chapter selection code. I keep it a pure rename and leave the flag's logic alone. Whether anything in the try block ever sets it to true still needs a look, but changing that would alter behaviour, which this task excludes.

Two things have to change together: the declaration and its use in the finally block, and nothing else. I should check there are no other references to `sss` in that method. No new test is needed. The existing request flow should behave the same, and a successful compile is the main check.